Listener and updater registrations in the curve analysis security entries state, and in similar UI state classes, are full of casts. Property listeners receive an untyped value that each caller casts to OrderEntry, BouleArray<PositionEntry>, TimeInForce and so on. Trackers and properties are cast to BaseChangedEventer or BouleReadOnlyProperty just to be passed to RunLoopUpdater.on. The casts are noisy and can hide type mistakes. Callers should get correctly typed values and pass their eventers directly, with behaviour unchanged.

In CurveAnalysisSecurityEntriesState, the orderEntryProperty listener takes a raw newValue and casts it to OrderEntry before passing its legs, or null, to orderEntryLegsObserver. The validPositionEntriesProperty listener casts its value to BouleArray<PositionEntry>. The selectedDatesUpdater needs structureChangedTracker cast to BaseChangedEventer before RunLoopUpdater.on accepts it. Other states follow the same pattern: TransactionFilterState casts to DaysBack and DateHelper, and OrderChainsPaginationManager casts to BouleReadOnlyProperty and RunLoop.Callback. The cause is probably that the shared property and updater signatures lose the generic type or are overloaded ambiguously, so the types have to be restored at each call site.

The real fix belongs in the shared framework types: properties whose simple listeners receive the property's value type, and an on overload that takes these trackers and managers as they are. That work happens in files other than this one. Here I only delete the casts and the unused BaseChangedEventer import, and name the lambda parameter oe directly. Keeping casts as a local helper would leave the untyped API in place, which is the problem. The null check on oe stays. So does the teardown that calls setSource(null, false).

Behaviour must not change. If the listener and on signatures end up correct, the code compiles without casts. Tests should check three things: an order entry change, including a change to null, resets the legs observer source; replacing valid position entries updates that observer; and a structure change still schedules updateSelectedDates.